The library-wide search collector is hard to read and review. Its constructor parameters, the `invoke`/`create` arguments, the value passed to `invokeSuspend`, the loaded book text and the result list all carry generic names such as `obj`, `obj2`, `str`, `list` and `arrayList`. Anyone checking how search hits are gathered, how the position fraction is worked out, or where the 48-hit cap applies has to trace types by hand. I want meaningful names throughout this class, in line with the clean-up going on in neighbouring coroutine and UI classes. Search behaviour and results must stay exactly the same.

For each book in `sources`, `SearchBooksCollector.invokeSuspend` reads the text through `readBookText` inside a try/catch. A thrown exception becomes a failure value, and a failure is turned into null. When the text is non-null, `FileUtils.findMatches(text, query, 4)` runs and one `LibrarySearchHit` is added per match. Each hit carries the book id, title, position, a fraction of position over text length (0 for empty text) and the excerpt. The loop stops once the list holds at least 48 entries, and the method returns `CollectionsKt.take(list, 48)`. None of that is wrong. The problem is that the names hide it. `str` is both the constructor's query and, later, the book text. `obj` is the resumed value, then the read result, then null. `arrayList` says nothing about holding hits.

My plan is a pure rename. Constructor parameters become `query` and `sources` so they match the fields they fill. `invoke` takes `coroutineScope` and `completion`. `create` takes `coroutineScope` and copies the fields into `sourceBooks` and `searchQuery` before building the new instance. `invokeSuspend` takes `result`, the text local becomes `text`, and the accumulator becomes `hits`. The fields `sources`, `query`, `scope` and `repository` keep their names. The constructor argument order (view model, query, sources, continuation) also stays as it is, so callers are unaffected.

One thing the code suggests is giving the read text its own local instead of reusing the `invokeSuspend` parameter, which is first passed to `throwOnFailure` and then overwritten with the `readBookText` outcome. That would read better. But it touches control flow and typing, not just names, and I want this step to be obviously behaviour-preserving. So I rename the parameter to `result` and keep the reuse. "Result" at least fits both meanings, the resumed value and the read outcome. Splitting the variable can come later as its own small change. I also leave the `repository` field name alone even though it holds a `LibraryViewModel` whose own `repository` is what gets read. Renaming a field reaches beyond this file and probably needs a look at other users first.

The edge cases are ones I must not disturb. The failure-to-null path has to keep skipping a book whose read throws. The empty-text guard must still give 0.0f instead of dividing by zero. The cap check has to stay after a whole book's hits are added, since a single book can push the count past 48 and the final `take(hits, 48)` trims that. Because only identifiers change, each of these expressions keeps its structure. The existing comments describing them stay accurate and can stay where they are.

Nothing else needs to change for this class to compile, because parameter and local names are not part of any signature callers depend on. The neighbouring classes, such as `DisposeJob`, `PageLoadContinuation`, `DropdownMenuContent` and `ImportResult`, are getting the same kind of rename, so the naming style should match across them: `result` for the resumed value, a `completion` or `continuation` name for the continuation argument.

A test should pin the observable behaviour so the rename can be verified. It should check that hits from several books are returned in source order, and that the output is capped at exactly 48 when one book overshoots. A book whose read throws should contribute nothing while later books are still searched. A hit in an empty text should have fraction 0, and a hit at position 250 in a 1000-character text should have fraction 0.25.